The stores query the meeting table through `MeetingEntityDao.Properties.meetingId`, not only through the canonical `MeetingId`. That alias has to resolve to the same column, but the DAO's column list must stay unchanged, with each column counted exactly once. The same applies to the other entity DAOs whose stores use alternate property names.

`Properties` holds the canonical `Property` objects. Its ordinals must match the column positions in `createTable`, and `DaoConfig` reads its fields as the table's column list. The stores refer to a lower-camel `meetingId`. The obvious fix would be one more static field in `Properties` pointing at `MeetingId`. I don't want that: `DaoConfig` would probably pick it up as an extra column, which would give a duplicate ordinal and a wrong property count. The alias needs to resolve under the `Properties` name while not being a field declared there.

So I put the aliases in a nested interface and have `Properties` implement it. Interface constants are inherited, so `Properties.meetingId` compiles and refers to the same `Property` instance. I still need to confirm that `DaoConfig` reads only declared fields, not inherited ones. This also depends on class initialisation order: the interface constant is initialised from `Properties.MeetingId`, and that field must already be set when the alias is read. The same pattern goes into every other DAO with alias names. A test should check that `Properties.meetingId` is the same object as `Properties.MeetingId`, and that `DaoConfig` still reports exactly the `createTable` columns with unique ordinals.